The crank-revolution helper still targets the old capability API. Speed and TimeUtils are imported from a utility package that is being retired in favour of dedicated units and time packages. The DistanceSensor interface it implements now uses different names for its reading type, its listener type and the listener callback. Until the helper is brought in line, it no longer matches the interface it claims to implement, and the project does not compile. The helper should deliver crank readings to registered listeners exactly as before, through the current DistanceSensor API.

This helper implements DistanceSensor's listener registration. It holds crank data in a calculator and hands out readings. getCrankRevsData returns DistanceSensor.Data, taken from calculators.crank.data under a lock on calculators. notifyCrankRevsData logs the reading, returns early when crankListeners is empty, and otherwise posts a Runnable that loops over the listener set and calls onCrankRevsData on each one. addListener and removeListener take DistanceSensor.Listener. The DistanceSensor interface now imports Speed and TimeUtils from app.units and app.time. CrankRevsData now implements DistanceSensor.DistanceReading and exposes getUnit and getWeight where it used to expose getSpeed and getRevs. That means every signature here is stale.

I will change the imports to app.units.Speed and app.time.TimeUtils. The reading type becomes DistanceReading, the listener type becomes DistanceListener, and the callback becomes onReading, in the getter, the notifier, the set cast and the two @Override registration methods. I am keeping a straight rename rather than adding adapters or leaving old aliases, because the interface itself no longer has the old names. Wrappers would only add a second path for the same data. The locking, the early return on an empty set and the posted loop stay as they are.

The calculator constructor passes DistanceSensor.DEFAULT_CRANK as its default. I am switching it to DEFAULT_TIME. I still need to confirm that DEFAULT_TIME exists on DistanceSensor with the type the super constructor expects, and that it carries the value crank timing needs. Other DistanceSensor implementers and listener classes, probably including the wheel side, will need the same renames. A test should register a DistanceListener, push a crank reading and check that onReading receives it. It should also check that a removed listener is no longer called and that getCrankRevsData returns the latest reading.